The names used for the device id and for a task's reward points are confusing. The id accessor ends in a stray "2", as if it were a second variant. On the task item, the first-step and total reward points come through accessors numbered 1 and 2, so nothing says which is which. ShareInfo also has two unused aliases that just return the name. Callers should read the device id and the first and total points under names that say what they are. Behaviour stays the same.

Today the fragment builds the "有惊喜" link by appending DeviceInfo.getDeviceId2(getActivity()) to the query string. That method only returns ANDROID_ID, and there is no other device-id method beside it, so the "2" means nothing. The two task-detail intents fill the "taskPoint1" and "taskPoint2" extras from getTaskPoint1() and getTaskPoint2(). In ShareInfo these return the firstPoint and totalPoint fields. The numbered names hide that one value is the first-step reward and the other is the total. TaskListAdapter shows the second one as the "+" amount through MoneyFormatUtils.formatCentsToYuan, which only makes sense once you know it is the total.

I'm renaming the accessors so they match their fields: getDeviceId, getFirstPoint and getTotalPoint. I'm also dropping getTaskTitle and getDownloadName from ShareInfo, since both just return name. I'm keeping the intent extra keys "taskPoint1" and "taskPoint2" as they are. The receiving activity probably reads those exact strings, and changing keys risks silently reading zero. That makes this a rename at the call sites only, with no data change. Every caller has to move together: this fragment's two intent builders, FriendManager's link list, TaskListAdapter, and whatever other callers are left. Before removing the two aliases, I'll search the whole project for any remaining use of them.

There's no logic to cover beyond the compiler. A small check should confirm three things: the bianxianmao URL still ends with the ANDROID_ID value, "taskPoint1" carries firstPoint, and "taskPoint2" carries totalPoint. The point is to make sure the first and total values are not swapped in the rename.